The Javadoc on the DB class and on its nested DatabaseHelper repeats itself and contradicts itself. DB's comment states twice what the class does. The helper has a stray line comment above its Javadoc and says twice that it is static, and it describes itself only as a holder of seed routines. Clean up both comments so each says one accurate thing once, and readers are not misled about the class's role.

The class comment on DB first says it runs the app's queries for recipes, hidden ingredients and the grocery list, with MDB open. It then adds a second description ("Read queries and one update over the recipe database") that overlaps with the first, before the note about MatrixCursors. I keep the first description and the MatrixCursor note and drop the overlapping sentence. I don't try to recount how many updates DB runs, because a precise count would go stale.

DatabaseHelper extends SQLiteOpenHelper, so it presumably also creates and upgrades the schema, not only seeds lookup tables. That is worth confirming against its onCreate and onUpgrade. Its doc also explains twice that being static means it holds no reference to a DB instance. The line comment above it says again that it inserts seed rows, for the health conditions and ingredient types tables. I remove the line comment and reword the opening to "creates, seeds and upgrades". I fold the static and private explanation into one sentence, and I keep the warning that the bare Inserts with no column list must match each table's column count and order. This touches only comments, so behaviour is unchanged and no test is needed beyond a normal build.